When a player respawns, the chat message that reports the waiting-area coordinates prints the x, y and z values run together with nothing between them, so it cannot be read reliably. The three values should appear separated, so players and testers can tell which number is which.

In the respawn procedure, after syncing the map variables, a TextComponent message goes to the player (only on the server side, guarded by the `m_5776_()` check). It is built by concatenating `wait_x`, `wait_y` and `wait_z` straight onto an empty string. With no separator, something like 10, 64, -5 reads as one jumbled token, and negative values make it even harder to split. That is the whole problem, and putting a single space between the values fixes it.

I could reformat the message more heavily, for example with labels or commas, but a plain space-separated triple matches how coordinates are usually typed in commands and keeps the change small. The message stays a non-overlay chat message (`false`). Nothing else in this method needs to change. Other procedures that print coordinates may have the same flaw and are worth a look. A test should check that the message text is exactly the three values separated by single spaces.